The station table fragment no longer builds. The data source it reads its station table settings from now exposes that settings object under a different field name. Both places that use it should follow the new name, so countdown mode and group mode changes keep reaching the list and the view.

The fragment reaches the StationTableSettings object through viewModel.dataSource.settings in two places. The first is the adapter setup, where countdownModeLive and groupModeLive are observed with the fragment as owner. The second is the view setup, where the same two LiveData are observed with getViewLifecycleOwner(). The data source now holds that object as locationRepo, so both reads need to point there. The local variables keep the StationTableSettings type, the observers are unchanged, and so the behaviour stays the same.

I could add a settings alias on the data source instead. That would leave two names for one object, while the surrounding work renames fields outright across many classes. So I update the callers. The name locationRepo is unclear for a settings holder, so I still need to check that its declared type is StationTableSettings. Other users of dataSource.settings elsewhere in the project probably need the same fix. A test should pin down that toggling countdown or group mode still drives the adapter observer, the filter observer and the view observer.